The charging power screen is hard to read. It is full of throwaway locals and redundant casts. It looks up the same views more than once. It passes a bare 33 as the span flag, and it builds the remaining-time string through two StringBuilders. Sibling screens in the same package are getting the same tidy-up. This one should read cleanly too, so that the next person who changes the charging display or the time format can follow it quickly. Nothing the user sees may change: the same text, icons, wave values, spans and saved charge hours.

Right now `initView` does several things in roundabout ways. It copies `SJStatusBarUtil.INSTANCE` into a local, stores `this` as a `Context`, and finds `rl_battery` into its own variable before calling `setPddingSmart`. It fetches the view model as a plain `ViewModel` and then casts it to `YJBatteryViewModel`. Inside the battery observer it finds `main_wp` twice, once to set the value and once to set the max of 100. It finds `tv_available_time` twice in the charging branch, once to set the text and once to make it visible. `getTime` stores `SJACConfig.getInstance()` in a local before calling `setChargeHours`. It then assembles "X小时Y分钟" through one StringBuilder that is copied into a second.

None of this is wrong, but it is noise. The real logic is the percent bands, the remaining-time estimate and the span sizing, and it is buried under it. The bare 33 passed to `setSpan` is the worst of it. A reader has to know that 33 is the exclusive-exclusive flag. Naming it `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` states the intent and keeps the same integer, so the spans behave exactly as before.

I am collapsing each chain in place rather than pulling things into helpers or view-binding fields. That keeps the change purely mechanical and easy to check against the old behaviour. The generic `get(YJBatteryViewModel.class)` already returns the right type, so the cast and the intermediate variable can go. Inside the observer I reuse the `waveProgress` and `availableTimeView` references I already hold. The `SJStatusBarUtil` call becomes a single line on `INSTANCE`, with `this` and the cast `findViewById` passed directly. After that, the `Context` and `ViewModel` imports are no longer used and can be dropped, and `Spanned` needs importing.

The edge cases are about preserving output exactly. Plain string concatenation of `Math.abs(wholeHours)`, "小时", `Math.abs(minutes)` and "分钟" yields the same characters as the two StringBuilders did. That includes negative input, where both versions drop the sign; I am not touching sign handling here. The span ranges still come from `indexOf` on the same text, so "小…时" and "分…钟" get the 14dp size as before. The `type == 1` branch still records `hours` through `setChargeHours`. It still happens before the string is built, and it only happens for that type. The percent bands and the negative-percent fallthrough are outside what I am editing.

The same kind of tidy-up is going through the neighbouring activities. That includes the battery optimisation screen, the charging history screen and `MainActivity`, where redundant `Context`/`Activity` casts and duplicate lookups are being removed. I should keep the style consistent across them. Any other callers of `getTime` or of this activity are unaffected, because no signature changes. It is still worth a quick search to confirm nothing relied on the removed imports.

For tests, the most useful pin is `getTime`, if it can be reached from a test. It should give "1小时40分钟" for 1.67 hours and also for -1.67. Whole hours should produce "0分钟". With type 1 it should record the hours on `SJACConfig`, and with type 0 it should not. An instrumented check on the screen would confirm three things. The available-time text carries two `AbsoluteSizeSpan`s over the unit words. `tv_available_time` becomes visible while charging. `main_wp` shows the event percent with a max of 100.